The invoice history detail presenter reaches its attached view and its context through two single-letter fields, `b` and `a`. That makes every callback hard to read. It also sets this presenter apart from the other presenters in the project, which refer to these as `view` and `context`. I'd like this presenter to use the same names as the rest, so all presenters read alike and the base presenter's members are used consistently. What the user sees must not change: the same toasts, progress handling, error layouts and retry behaviour in every callback.

Today the request listener in `getInvoicesHisory` branches on `b` in every callback. `onLoadStart` clears earlier error pages. `onLoadFinished` hides progress. `onFail` toasts the server message and shows a custom layout with that message and a retry button. `onNetErr` and `onSysErr` show fixed strings, read through `a.getString`, with the same retry. `onSuc` passes a non-null bean to `getInvoiceHistoryDetailSuc`. Each retry listener calls `getInvoicesHisory(invoiceId, invoiceCode)` again. All of this is correct. The only problem is that `b` and `a` say nothing about what they hold.

The presenters alongside this one, such as the billing rule presenters and the invoice history list presenter, extend the base presenter and use `view` and `context` directly. So the base class probably exposes the attached view and context under those names. The cleanest fix is to refer to those same members here. Adding local aliases or getter wrappers would keep two names for one thing, so I'm not doing that. I still need to check the base presenter to confirm the field names before relying on them.

This is a rename, so every guard has to stay as it is. Each callback must still do nothing when `view` is null. That means no toast, no layout and no retry in that case, and the comment at the top of `onFail` should say `view` rather than `b`. The null-bean check in `onSuc` stays. So does the existing difference between callbacks, where only `onFail` toasts and uses the server message in the layout. The retry string is still read from the context in all three error paths. There is a stray space in `context. getString` in `onNetErr`. It is harmless, and I'll leave it rather than widen the change.

Other presenters may still use the old single-letter names. Those need a look so the whole project compiles against the same base members. I don't expect any change to the view interface or to the call manager.

A test should fix the behaviour in place rather than the names. With no view attached, every callback must be a no-op. With a view attached, `onFail` must toast the message and show the error layout with that message. `onNetErr` and `onSysErr` must show their fixed strings. Triggering retry from any of these layouts must issue the request again with the same `invoiceId` and `invoiceCode`. `onLoadStart` must hide the exception pages, `onLoadFinished` must hide progress, and `onSuc` must ignore a null bean.